ActivityInjectionListener implements an opaque interface, d.b_2, through a method named a(Context). That hides that it is AndroidX's context-available callback. It should read as the real OnContextAvailableListener contract, so the code is understandable and stays in step with the other listeners and factories being moved to real AndroidX names.

Right now ActivityInjectionListener implements d.b_2 and overrides a(Context). When that fires, it checks activity.injected and, if the flag is false, sets it true and runs injection once. The callback's shape matches AndroidX's OnContextAvailableListener: one method that takes a Context. So I can switch the interface to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. Keeping a local alias or wrapper is the other option, but it would keep the unclear name around. ActivityContextListener is getting the same switch, so the two listeners should match. The injected-flag guard and the body stay exactly as they are. Only the type and method names change.

The callers still need a look. Whatever registers this listener probably calls addOnContextAvailableListener, or a d-package equivalent. That call site has to accept the AndroidX type. If any code calls a(context) directly, it has to be renamed too. A test should confirm that injection happens once when onContextAvailable is called twice on the same activity.